The broadcast UI fragment is full of bare numbers: comment types such as 2, 13, 17, 18, 23, 53–56 and 62, the share event id 1470426L with subtype 6, the chat type 6, and screen orientations written as 1 and 2. Only nearby comments explain them, and a few names (the stored caller id, a callback called "resultCallback2", some throwaway temporaries) say nothing. I want this code to read by meaning, using the project's existing named values and clearer names, with no change at all to what is sent to the server, IM or the share API.

Today the fragment decides behaviour with literal integers. Orientation checks compare against 2 and 1, with comments saying these are landscape and portrait. Likes send comment type 2 and unlikes send 13. Presence messages are recognised by 62. Call requests, call-in toggles, hang-ups and accepts build comments of types 56, 53, 54 and 55. Gifts and emojis, 17 and 18, are routed to the batching cache. Catch results use chat type 6 with comment type 23, and sharing passes 1470426L and 6. Each number needs its comment to make sense, and a typo in any of them would fail quietly.

The fix I want is purely cosmetic. Android already provides Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I import Configuration and use those. For comment, chat and event codes I use the named constants on Comment, Chat and Event, for example COMMENTTYPE_LIKE, COMMENTTYPE_DISLIKE, COMMENTTYPE_BOT_INOUT, COMMENTTYPE_GIFT, COMMENTTYPE_EMOJI, COMMENTTYPE_MONSTER, TYPE_CHAT, SUBTYPE_LINK_CHAT and EVENT_SHARE. I could instead add private constants to this fragment, but that would create a second source of truth next to the model classes. Still, I have to confirm that each existing constant holds exactly the literal it replaces: 1470426L for EVENT_SHARE, 6 for SUBTYPE_LINK_CHAT and TYPE_CHAT, and so on. If any differs, the wire format changes, which this work must not do.

Renaming is the other half. The field mID holds the account id of the accepted caller, set in the accept path and read when building the "Call Over" comment's PhotoID, so I rename it mCallerId. resultCallback2 becomes giftResultCallback, since it is only handed to GiftResultPopup. The two `final Event temp = event;` copies exist only to capture the callback parameter inside a Runnable. I drop them and read event directly. That compiles only if event counts as effectively final, which needs a Java 8 source level. The call-in path already captures ev.isAllowCallIn inside the same kind of Runnable, which suggests capture already works there, but I will check the build level, or declare the parameter final if needed. The `String s = sb.toString()` temporaries in the two extrainfo builders are inlined.

There are edge cases to keep intact. The presence branch still maps ReferenceID to +1 for JOIN or -1 for a part and drops anything else. sendIRCMessage still sends every type except gift and emoji straight to IM. The unlike fallback still builds a bare local dislike comment when the server returns none. The close handler still treats landscape as "rotate to portrait and set mClick" rather than closing. Some explanatory comments still quote the raw numbers, such as the share-call note and the gift/emoji note. Those values stay accurate as long as the constants match, but I should trim them so they don't drift later.

Nothing outside this file should need to change if the constants already exist. I will still search for other places that read mID or resultCallback2 by reflection or from subclasses. Both are private, so only this class should be affected.

A test should check that behaviour is byte-for-byte the same. Liking and unliking should send comment types 2 and 13, and a presence comment of type 62 should still adjust the viewer count. The accept, cancel, apply and allow IRC messages should carry 55, 54, 56 and 53. A hang-up after accepting another account's call should put that account's id in PhotoID, and otherwise the chat owner's. The share request should still pass 1470426L and 6.